The browser history screen starts database queries for the first page and for each "load more" page, but nothing cancels them when the user leaves the screen. A late result can still update the list, the empty view or the refresh footer of a view that is already gone. Results that arrive after the screen is closed should be dropped, while normal loading keeps working as before.

Both loaders in this fragment call `subscribe` on the query and throw the returned handle away. The first-page load calls `showContent()`, then either shows the empty view or fills `historyAdapter` and notifies it. `loadLazyData` appends a page or calls `refreshLayout.finishLoadMoreWithNoMoreData()`. The work runs on a new single-thread scheduler and is delivered on the main thread. So if the view is torn down while a query is in flight, the callback still touches the adapter and views. The bookmark fragment solves the same problem with a single `Disposable` field, but this screen can have several lazy-page loads in flight at once. One field would only track the latest, so I add each subscription to the existing `disposables` container instead.

I still need to check where `disposables` is cleared. It probably belongs to the base fragment, and it should be cleared when the view is destroyed rather than only when the fragment is destroyed. If it is disposed rather than cleared, a fragment whose view is recreated would cancel new subscriptions the moment they are added, so that needs a look too. A test should check that closing the screen before a query emits leaves the adapter and footer untouched. It should also check that normal first-page and lazy loads still fill the list and finish the footer.